The service factory that builds eleven products by index is hard to follow because nearly every type it touches has a short, meaningless name. These include the provider type, the factory interface it implements, the module type, the payment and cancel engines, the logger, the Google Pay config and launcher, and the challenge container and screen types. Reviewers have to chase each one to learn what a case builds. I want these references to carry descriptive names that match the project-wide renaming of the same types, with each index building the same objects as it does today.

Today `ServiceFactory` implements `vk.d_2` and holds three `hm.a_2` providers plus an `Object` context. The first constructor takes a `c7.g_2` module, two `vk.h_2` providers and a `ze.n_2`, and always sets index 10. The second constructor takes four `hm.a_2` providers and an explicit index. In `b()`, cases 0 to 9 cast the context to `hm.a_2` and call `b()` on it. The default branch treats the context as the module itself and builds an `f.e_2` with the constant 25. The logic is fine. The trouble is that the names say nothing about what a case builds. Case 6, for example, builds a Google Pay launcher, but it reads as `k0_2`, `fh.i_2`, `je.g_2` and `fh.e_2`.

The need is readability, and it has to stay consistent with other files where the same types are getting descriptive names. Other call sites already use names such as `CollectBankAccountViewModel` and `SetupIntentModel`, and `mf.v_2` becomes `ConnectionSheetState`. So I only update the references here to the names those types now carry: `hm.InjectableProvider`, `vk.InjectionFactory`, `vk.InjectionProvider`, `ze.ErrorReporterProvider`, `c7.AlignmentConstants`, `gj.PaymentEngine`, `df.CancelEngine`, `re.SdkLogger`, `fh.GooglePayConfig`, `jh.ChallengePayload`, `ki.ChallengeScreenSpec`, `oi.ChallengeScreenConfig`, `f.KindedReporter` and the rest. I could also rename fields or restructure the switch into separate factories, which the comment about "one factory type for eleven products" invites. That would change the call shape and widen the risk, though. A pure reference rename keeps every constructor signature's arity, argument order and cast order intact.

One detail needs care. Two different types both end up called `ChallengeContainer`: one in package `bi` and one in `je`. Case 9 uses the imported `bi` one unqualified, so case 8 has to spell out `je.ChallengeContainer` fully to avoid a clash. Types I am not renaming here keep their short names, including `ii.e_2`, the `yg` types, `mf.a_2`, `mf.f_2`, `wg.b_2` and `ih.j_2`. That is intentional, not an oversight. Casts like `(ii.e_2) third.b()` therefore stay as they are.

Behaviour must not move. The first constructor still sets index 10, so its instances still land in the default branch. That branch still calls `module.getClass()`, which throws on a null module before anything is built. It still checks `appContext`, `logger` and `errorReporter` through `h3_2.k0`, and still passes 25 as the last argument. Cases 8 and 9 still unbox the second provider's `Boolean`, which throws on null. Case 6 still builds the launcher from the application context. It reads the config's mode, converted config, `f` and `v`, and wraps the original `context` in the context launcher.

Other things need to change too. Every class being renamed must actually exist under its new name in its package. Each one probably gets renamed in its own file as part of the same sweep, and I still need to confirm that. Any other code that constructs `ServiceFactory` or implements the renamed interfaces has to compile against the new names. I also need to check that `ScreenContentHelpers.v0` in the `com.bumptech.glide` package resolves the way `d_2.v0` did.

A test should pin down that each index 0 to 9 returns an instance of the expected class when given matching providers. It should check that the module constructor yields the `KindedReporter` product. It should also cover the edge failures: a null `Boolean` in cases 8 and 9 throws, and a null module in the default branch throws before any provider output is used.